The negotiation quote panel no longer builds against the reworked stock summary filter model, whose accessor for named filter entries has changed. The panel should still open pre-filtered to the "NG" board with a frequency filter of 0.0, so negotiated-market quotes show as before.

In the panel's setup, after afterInit builds the popup menu, a StockSummaryFilterModel is created over contentPanel. Its "board" and "freq" entries are then fetched with getFilterRule, cast to FilterRule, and set to "NG" and new Double(0.0D). The filter model's API is probably being renamed in the same sweep as the other UI renames, so getFilterRule is likely gone and the lookup must use getFilterValue. I prefer to follow the new name rather than keep a compatibility alias in the model, since the rest of the codebase is being moved to the new names too.

I keep the FilterRule cast and both setValue calls as they are, so the presets do not change. I still need to check two things. First, that getFilterValue returns the same FilterRule objects for these keys, because anything else would throw a ClassCastException at startup. Second, whether any other caller still uses getFilterRule. A test should build the panel and assert that the "board" rule holds "NG" and the "freq" rule holds 0.0.